The recorder has two lifecycle gaps. While recording, nothing keeps the device awake, so it can sleep mid-recording. Stopping right after a start, before the recorder exists, does nothing. Recording should stay awake until it ends, and an early stop should cancel the start cleanly.

Right now, when the wake lock is created, it is only marked as not reference counted and is never acquired. The comment on it already expects a single release() to free it, but it is never held, so the device can sleep during a recording. I want to acquire it as soon as it is set up and have freeResources release it. Because it is not reference counted, an extra acquire or a release on a path that never acquired it probably does no harm.

The second gap is in stop(). In an active state it only calls mRecorder.stop() under mRecorderLock and relies on onStopRecord to save and free resources. If the start is still waiting on the queued space check, mRecorder is null, so nothing is stopped or freed and the start later goes ahead anyway. I could add a separate cancel flag for initRecord to check, but calling freeResources at once in the null-recorder branch does the same job more simply. Freeing moves the state away from INITIALIZING, so initRecord sees that and abandons the start, and the wake lock is released too. I still need to confirm that initRecord re-checks the state under mStateLock after the space check. A test should stop before the space check finishes and assert that no recorder is created and the wake lock is not held. A second test should assert that the lock is held during a normal recording and released afterwards.